ClickableIconComposable and the other composable lambda classes implement a project-local ComposableFunction interface instead of Kotlin's standard two-argument function type. Every composable lambda should be a plain Kotlin two-argument function, so any code expecting a standard function type can take them directly.

Right now ClickableIconComposable extends Lambda and implements ComposableFunction, imported from the function package. Kotlin's Function2 is also imported lower down, among the node imports. These lambdas are called as invoke(composer, flags), which is exactly Function2's shape. So the separate interface adds nothing, and code that wants a standard Kotlin function type can't take these classes. The same pattern appears in the sibling classes such as IconTextRowComposable, ScreenLambda and ContentInvoker. Some of those import ComposableFunction from function and others from functions.

I'll switch the implements clause to Function2 and move its import up where ComposableFunction used to be, dropping the duplicate lower import. This has to be done in every class that implements the old interface. Fields and constructor parameters typed as ComposableFunction, like $content in ContentInvoker, become Function2, and so do the @Override comments.

I'm not changing invoke's signature. A test should check that ClickableIconComposable is an instance of Function2 and that invoke still renders the same way with a composer and flags. I also still need to check whether anything else refers to ComposableFunction before removing it.